The bounding box of a route segment comes out wrong: the south-west and north-east corners stay near the origin instead of enclosing the segment's points. Also, a sub-route cut from one edge of a segment yields bad geometry. It should contain just the two projected endpoints. Both break map framing and partial route display.

In getSouthWest and getNorthEast the corner GeoPoint is seeded with GeoPoint(90, 180) and GeoPoint(-90, -180). The loop then takes Math.min or Math.max against point coordinates scaled by 1e6 and written via setLongitudeE6. The constructor evidently takes microdegree values, so the seeds are effectively 0.00009 and 0.00018 degrees. A segment east and north of the origin therefore never pulls the south-west corner off its seed. I seed with 90000000 and 180000000 (and the negatives), the real extremes in E6 units. I keep the constructor and the int arithmetic as they are and only fix the scale. A test should check that a segment of all-positive coordinates gets its true minimum corner.

In the sub-route builder, the start projection s1 is added, then vertices from si toward ei are walked according to the comment: si..ei-1 when ei > si, si-1 down to ei when ei < si. When ei equals si, both projections lie on the same edge. No vertex belongs between them, and the loop should probably add nothing. I return early with just s1 and s2 rather than bending the loop bounds. A test should pin that case to exactly two points.